The page size for the performance list is written as a bare literal 10 in three separate places in PerformanceController. That makes paging easy to get out of sync if someone edits one spot and misses another. The page size should be defined once, so the initial window, the loadMore step and the reset all stay consistent.

Right now PerformanceController pages with a window from pageOffset to pageLimit. pageLimit starts at pageOffset + 10. In loadMore it moves pageOffset to the old pageLimit and adds 10 to pageLimit. resetOffsets sets pageOffset to 0 and pageLimit back to pageOffset + 10. These three literals have to agree, or the first page, later pages and a reset would ask for windows of different widths. Nothing ties them together except the doc comment mentioning "grows by 10".

I'll point all three at a single PAGE_SIZE constant, probably in the class's companion object, and keep the value at 10 so behavior doesn't change. I could add a constructor parameter instead, but nothing here needs a configurable size, so a constant is enough. I still need to check whether a companion object already exists, and whether PAGE_SIZE clashes with any other name in scope. A test should pin down that the first request covers 0 to 10, that each loadMore advances by exactly one page size, and that a reset returns to the first window.